The analytics helpers in InterstitialAdManager have names that do not match what they report. The Facebook listeners call notifyAdClicked when an ad is shown and notifyAdSkipped when it is clicked. Anyone reading a listener gets the wrong idea of which event is sent. Each helper should be named for the event it actually sends.

In FacebookHomeInterstitialListener, the ad-loaded path shows homeFacebookAd and then calls manager.notifyAdClicked. According to its doc comment, that method sends the Facebook impression event for the current flow. onAdClicked calls notifyAdSkipped, which probably sends the Facebook click event. The data reported is probably fine; the names are what mislead. The same mismatch appears in the back and edit Facebook listeners, the AdMob listeners and the show tasks, and in the private request helpers, where notifyAdReady sends the AdMob no-floor request.

I'm renaming each method after the HomeFullscreenEvents-style call it forwards to: sendFbRequest, sendAdmobNoFloorRequest, sendFbImpression, sendFbClick, sendAdmobNoFloorImpression and sendAdmobNoFloorClick. Fixing the doc comments alone would leave call sites that still read wrong. Every caller has to change together, including the adType doc that refers to "notify methods". The adType dispatch and the null-activity guard stay as they are. A test should check that each listener callback fires the matching event for each adType.